Marking a channel as a favourite or hiding it from the lineup does nothing today. The guide's favourite toggle leaves the station unchanged, and the visibility toggle always reports the station as hidden without changing anything. The lower-level calls that set a station hidden, user-hidden or favourite also break for a station that has no saved attributes yet. Users should be able to favourite, unfavourite, hide and unhide channels. The choice should be stored, and the lineup should refresh so a hidden channel disappears or reappears right away.

Three things are wrong. First, setStationHidden, setStationUserHidden and setStationFavorite each try to make sure a station_major_attribute row exists. They do this with "INSERT OR IGNORE … VALUES (?,?,?,?,?,?,?,?,?)", which has nine placeholders, but only the stationChannelId is bound. The insert probably fails or writes nonsense, so a station with no existing row never gets one for the later step to act on. Second, toggleFavoriteStation has an empty body. Third, toggleStationVisibility does nothing and just returns false.

For the insert, I don't want the caller to look up the station's station_id and major_channel first. The table is keyed on those, not on the station_channel_id we are given, so I'll write it as INSERT OR IGNORE … SELECT from station_channel WHERE station_channel_id = ?. I'll name the columns (station_id, major_channel, hidden, user_hidden, favorite, blocked, suspended, visible, tunable) so the statement no longer depends on column order. Every flag starts at 0, and the code that follows in each method then sets the one flag it cares about. If a row already exists, OR IGNORE leaves it alone. If the id matches no station_channel row, the SELECT returns nothing and nothing is inserted, which is better than a broken row. The same statement fixes all three setters.

For the toggles, the IStationChannel we're given already has setFavorite/isFavorite, setUserHidden/isUserHidden and upsertLocalDB. So I'll flip the flag on the object and have it save itself through SQLiteManagerFactory.getSQLiteManager(), instead of going through the stationChannelId setters. That keeps the in-memory object and the database in step. A visibility change affects the lineup, so toggleStationVisibility also sends the "moxi_lineup_update" intent through BaseApplication.sendNotification. It returns !isUserHidden() after the flip, meaning true when the station is now visible. A favourite change doesn't remove anything from the lineup, so I won't send that notification for it. Whatever listens to favourites may still need a look.

A test should cover these cases:
- Calling setStationFavorite or setStationHidden on a station with no attribute row creates exactly one row, keyed by that station's station_id and major_channel, with the chosen flag set.
- Repeating the call does not create a duplicate row.
- toggleFavoriteStation flips the flag both on the object and in storage.
- toggleStationVisibility returns false on the first toggle and true on the second, saves the change, and the lineup update notification is received.